The share-list bean stores its JSON fields under misleading names. The icon sits in `title`, the name in `subtitle`, the file name in `cover`, and the method in `rating`, while date and author are swapped. Every reader has to remember the mapping, and that makes mistakes easy. The fields should carry what they actually hold.

Right now `ShareLoadThread.run` builds the `DataSource` with `setFileName(item.getCover())`, `setTitle(item.getSubtitle())` and `setBackupUrl(item.getRating())`, and a comment explains that translation. The code works, but the meaning lives in comments. The parser's doc admits that `date` holds the author and `author` holds the time, with the adapter swapping them back. Renaming `ProgramDetail` so its properties are `iconUrl`, `name`, `fileName`, `author`, `time` and `backupUrl` fixes the cause. A comment-only fix, or a mapping helper, would leave the confusing bean in place.

The values reaching `DataSource` stay the same. Only the getter names change, so the comment here shrinks to say the name becomes the title. Every caller has to move together: `JsonParser.parseShareList` sets fields by their own keys, `ProgramAdapter` reads `getName`, `getAuthor`, `getTime` and `getIconUrl` without the swap, and the test checks `getName()` returning "家庭频道". Any other users of the old getters probably need a look too.